MapHostLifecycleFactoryFactory imports Provider from the package inject and implements a bare, untyped Factory2 from the package factory. It should use the standard javax.inject Provider and Dagger's typed Factory interface, parameterized by MapHostLifecycleFactory, like the other generated factories. That way it fits the graph consistently and its get() is typed.

Right now this factory implements Factory2, which has no type parameter, and its fields are typed with a Provider from the package inject. The sibling factories, MapPickResolver_Factory and MapPickController_Factory, are moving to dagger.internal.Factory<T>, and MapPickResolver_Factory also to javax.inject.Provider. This one should follow so every factory in the map pick area uses the same contracts. The class comment says get() builds a new MapHostLifecycleFactory each time. Declaring Factory<MapHostLifecycleFactory> states that result type outright.

I'm only changing the two imports and the implements clause. The fields stay raw Provider, matching MapPickResolver_Factory, so the casts inside get() and their argument order stay as they are. I still need to check that get() returns MapHostLifecycleFactory and not Object so it satisfies the typed interface. I also need to check whether callers or create() methods rely on Factory2 or the old Provider type, and whether MapPickCoordinatorProvider2 now comes from a typed factory. A test should confirm get() returns a new instance on each call and passes sourceProvider through unchanged.